The registry's text layout and clip factory slots are still typed as CellFormat3 and ClipFactory, so callers that expect the TableRowStyle2 kind of object (the type the page store slot already uses) can't get one from these getters. Both slots should hand out a lazily created TableRowStyle2 instead, keeping the same lazy, create-once behaviour.

In LazyRegistry, every component sits in a public field and is built on first request. getClipFactory builds a ClipFactory from this.context when the field is null. getTextLayout builds a CellFormat3 the same way, and it is the only getter that declares Exception, so a failed construction leaves the field null and the next call tries again. pageStore is already a TableRowStyle2 built from the context. What I need is for textLayout and clipFactory to hold that same type too. Probably the two old classes are being phased out elsewhere, but I still need to confirm that.

I'll change the field types, the getter return types and the constructor calls. I'll keep getTextLayout's throws clause and the retry-on-null comment, since the lazy pattern itself stays the same. Each slot still gets its own instance, separate from pageStore's. I considered pointing them at getPageStore, but that would change identity semantics. Every caller of getClipFactory, getTextLayout or the public fields that relies on CellFormat3 or ClipFactory members needs a look. A test should check that each getter returns a TableRowStyle2, returns the same object on repeated calls, and returns a different object from getPageStore.